The loop in PlayerSync2 that totals total, loaded and cached entries across the cache slots still reads the array on Engine. The cache array is moving elsewhere, so this code must sum over the array's new home, or the totals break.

Right now the loop walks Engine.caches from index zero up to its length. It returns early if check is at most -65534. It skips null slots and adds each slot's getTotalEntries, getLoadedEntries and getCachedEntries results into three running totals. Other files are changing so that the slot array has a different owner. Every place that touches Engine.caches therefore has to follow it, or this method either fails to compile or reads a stale array.

I'm keeping the change to the array reference only. The loop bound, the null check, the early return and the magic arguments to the getters all stay as they are. The null-slot skip matters because the new array may hold empty entries, and those must still add nothing to any total. I'll probably search the project for any other reads of Engine.caches. A test should check that the three totals equal the sums over the non-null slots of the new array.